There are two problems in BroadcastActivity. First, when a user dismisses the room password dialog, by pressing Cancel or by backing out, the progress indicator stops but the connection to the room stays open. Second, after a file is picked for syncing, the size that is stored and passed on is really the file's update time, so anything downstream shows or uses the wrong size. Cancelling should release the connection, and the real file size should be passed along.

The password dialog's negative button and its OnCancelListener both only call stopProgress(). mConnectedSocket stays open after the user backs out of joining, so the connection to the room lingers. I'll call mConnectedSocket.close() right after stopProgress() in both handlers, so the Cancel button and the cancel path act the same. I'm assuming mConnectedSocket is non-null whenever this dialog is up, because the dialog probably only appears after a connect. I still need to confirm that, and also that closing the socket here doesn't trigger a disconnect callback that shows a second error or tries to reconnect.

In the activity result handler, mSyncFileSize is read from "key_sync_updatetime", the same key used for mSyncFileUpdatTime, and a comment there even says so. The fix is to read "key_sync_size", with 0 as the default, and update the comment. I need to check that the picker activity actually puts a long under "key_sync_size", or the size will silently be 0. A test should check that the size extra passed on equals the picked file's size and not its timestamp, and that cancelling the dialog closes the socket.